The xDSL dialog hands its rows to XdslItemAdapter through an unchecked cast of response.datas to MutableList<Any>. The cast hides type mismatches from the compiler. The list should be passed with its real type. Clicking a row must still act on the matching entry in response.datas.

Right now the dialog builds XdslItemAdapter with R.layout.adapter_xdsl_layout and response.datas forced to MutableList<Any>. The comment says this is because the adapter's list type is Any. Generic type arguments are erased at runtime, so that cast is unchecked. If the element type of datas ever changes, nothing flags it until runtime. I want to pass response.datas straight through and drop the cast. That only compiles if the adapter's constructor, or the declared type of datas, lines up. Those declarations still need a look, and one of them probably has to change.

I could copy the data into a fresh list, but I'm rejecting that. The click handler indexes response.datas by adapter position, so the adapter should hold the very same list in the same order. A copy would keep the order at construction time, but it could drift later if either list is mutated. The OnItemChildClickListener override is still typed against BaseQuickAdapter<Any, BaseViewHolder>. I need to check that it still matches the adapter's type parameter and that it still compiles. A test should click the child view at position n and confirm it resolves to response.datas[n]. It should also confirm that an empty datas list still opens the dialog.